In `GenesisConfigUnit.format`, the switch result goes into a `MutableComponent` local only to be returned on the next line. That local is the only reason the `MutableComponent` import exists. Tidy this so the method returns the switch result directly. Output stays the same, and the config code gets a little leaner while related cleanup goes on.

Right now `format(double, int)` evaluates a switch over the unit. `PLAIN` gives a literal, `PERCENT` scales by 100 and drops two decimals, `MULTIPLIER` and `CELSIUS` force at least one decimal, and the default case uses the key with the given decimals. The result is stored in a `MutableComponent` variable and then returned. The variable has no use of its own: nothing styles or appends to it. It only forces the `MutableComponent` import. The method already declares `Component` as its return type, so returning the switch expression directly is enough.

This is part of a wider cleanup that also drops redundant casts and swaps raw colour literals for named theme values. Behaviour must not change. Each case arm should produce the same component as before, and nothing else in the file needs the import. A test should pin the formatted output of each unit, with PERCENT's decimal arithmetic at decimals 0, 2 and 3.